On the comment list screen, pulling to refresh while a load-more is still running only marks the load-more as failed. The request keeps running, and its late result can still land in the list after the reset to page 1. Separately, when a load-more request fails, the page counter is left advanced, so the next load-more skips a page. Refresh should cancel any in-flight list request, and a failed load-more should leave the next attempt retrying the same page.

Right now the refresh listener calls finishLoadMore(false), sets page to 1 and reloads. The comment says this stops a late load-more from mixing with the restart. But the earlier network call is never cancelled. Its observer still runs, so a response for an old page can arrive after the refresh and be merged into the fresh data. The Disposable from onSubscribe only goes to addDisposable, which probably ties it to the activity's lifetime and not to this one request. I'll keep a reference to the current list request's Disposable in a field and dispose it at the start of the refresh handler, before finishLoadMore(false) and the page reset. Disposing a request that has already finished should do nothing, and I null-check for the case where no request has started yet.

For failures, onFailure only finishes the refresh and load-more indicators. The load-more path probably increments page before it calls the API. That means a failure leaves page pointing past the last page that loaded. I'll decrement it in onFailure, but only when page > 1, so a failed first load or refresh stays on page 1. Tests should check two things. First, a load-more response that arrives after a refresh does not change the list. Second, after a failed load-more, the next load-more asks for the same page number again.